The PDF preview renders every page into a bitmap at twice the page's width and height. For long documents this uses a lot of memory and can run out. Pages should be rendered at their native size so large PDFs preview reliably.

Right now the loop over pageCount opens each page through the renderer and records lastPageWidth and lastPageHeight. It then allocates an ARGB_8888 bitmap of page.width * 2 by page.height * 2, erases it to white, renders the page in RENDER_MODE_FOR_DISPLAY and adds it as an ImageView to pages. Doubling both dimensions makes each bitmap four times larger, and every page's bitmap is kept alive in the view hierarchy. Memory therefore grows steeply with page count. I'll allocate the bitmap at page.width by page.height instead.

I considered a cap or an adaptive scale factor. A plain 1x is simpler, and it matches the size already stored in lastPageWidth and lastPageHeight, which other code probably uses for layout or PDF generation. That usage still needs a look to confirm it doesn't assume the doubled size. Pages may look softer when zoomed, which is the trade-off. A test should check that each rendered bitmap's dimensions equal the page's width and height.